MenuScreen, like several other screens, casts `canvas` to `Canvas` each time it calls `repaint()` or `serviceRepaints()`, and it imports `Canvas` only for those casts. The casts add clutter and hide what type the field really has. The screens should call these methods directly, with identical repaint behaviour.

In MenuScreen, every repaint is written `((Canvas)canvas).repaint()`: once in the early-return branch after the panel closes, and again, paired with `serviceRepaints()`, at the end of the update. The `Canvas` import is there only for these casts. They are probably redundant, since the same code already uses the field as a specific object (`canvas.state = new SplashScreen(false)`). That suggests `canvas` is typed as the project's canvas subclass, which gets `repaint` and `serviceRepaints` from `Canvas`. I still need to check that field's declared type. If it turns out to be `Object` or an interface, the cast has to stay.

Once that is confirmed, I can call both methods on `canvas` directly and drop the now-unused import. `Font`, `Graphics` and `Vector` stay. The order of the calls and the early return do not change, so behaviour should not change either. SplashScreen, LoadingScreen and TextScrollScreen have the same cast pattern and get the same cleanup, and LevelScreen's redundant `AnimatedSprite`/`GameObject` casts fit the same tidy-up. There is no new logic to test. A clean compile, plus checking that the menu still scrolls and closes to the splash screen, is enough.